Touch and drawing on the trip map misbehave. A slow drag that starts on a marker is never treated as a pan, and pans seem blocked once no tap is pending. Quick repeated taps or pauses can fire stale selections or hide the touch window too early. Cancelling a trip draw can surface an interrupt error from the background batching. The drawn trips are also not kept on the holder. Taps, drags and cancelled draws should all behave predictably, with only the latest action taking effect.

In the ACTION_MOVE branch, lastTouchX and lastTouchY are overwritten on every move event. That means the touch-slop check compares only the delta between consecutive events, so a slow drag never exceeds getTouchSlop() and the pending tap on a marker survives. I'll stop updating them there, so the distance is measured from the press, where they are presumably set on ACTION_DOWN; that needs a quick look. The branch also returns touchIndex == null, which looks inverted. It should consume the event only while a tap is pending and let the map pan otherwise, so it becomes touchIndex != null. A test should pin down that many tiny moves adding up past the slop clear touchIndex and return false.

The timers can stack up. Both pause() and the tap path in ACTION_UP assign a new countDown without disposing the previous one. A second pause or a fast second tap leaves an orphaned timer that still calls hideTouchIndex or onIndexSelected and selectMarker. Disposing the old one with disposeQuietly before reassigning is the simplest fix and matches how hideTouchIndex already cancels touchTimer. Two taps within 300 ms should select only once.

The batching Observable sleeps 160 ms between batches on the IO thread. When the subscription is disposed, for example by clear() on a redraw, that thread is probably interrupted, and Thread.sleep throws. I'll catch InterruptedException and return from the create block quietly instead of letting it escape as an error. Finally, drawTrips never stores the list it is given, so I'll assign this.trips right after clear(). Other code in the class probably reads that field, and it should see the current trips.